Cached asset loaders are looked up by a key built from the source name, slot id and game id, but the key format comes back empty. As a result every source, slot and game maps to the same cache entry, so loaders for unrelated placements collide and share or overwrite each other's state. Each distinct source/slot/game combination should get its own cache entry.

The key is built with String.format, passing a format string from StringDecryptor.decryptString called with two empty byte arrays. The inline comment I plan to add reflects my reading: that format resolves to "", so the three arguments are dropped and every key is the same string. The constructor stores this as this.key. The two lookup methods rebuild it from src, slotId and gameId before checking cache.containsKey and cache.get. All of them hit one entry no matter which placement is asked for.

I don't want to depend on what the format string yields, so I'll keep the formatted prefix and append "/" + source + "/" + slotId + "/" + gameId. That makes the key unique per combination even when the prefix is empty. The suffix has to be built the same way at all three sites, or entries stored by the constructor won't be found by the lookups. A test should create loaders for two different slots or game ids and check they get separate cache entries. It should also check that repeating the same triple finds the existing entry. Other places that build this key probably need the same suffix, and I still need to check for them.